The player view has three bugs. Replay does not restart the item that is playing. The current-item query reports the wrong index, vid and url. Setting the scale to modes 1 or 2 does nothing, and mode 3 crashes. Replay, current-item info and screen scaling should all work on the item actually playing.

In FixPlayView, replay() passes mCurPos straight to playIndex, and getCurrentItem() reads mBeans.get(mCurPos) and reports mCurPos as currentIndex. The wrong-item symptoms suggest mCurPos is one ahead of the zero-based list index that playIndex and mBeans use, probably a one-based position. I'll use mCurPos - 1 in both places. I won't change how mCurPos is stored, because other code in the class probably relies on its current meaning, and I still need to confirm how it is set. I also need to check what happens when mCurPos is 0 or the list is empty: mCurPos - 1 would then be -1, and mBeans.get(-1) would throw.

setScreenScaleType(int) calls itself instead of the core view. For 1 and 2 it recurses with 0 or 5, which match no branch, so nothing happens. For 3 it calls itself with 3 forever and overflows the stack. Each branch should call mVideoView.setScreenScaleType with the mapped value. Tests should check three things: replay restarts the same item; currentIndex in getCurrentItem matches the index passed to playIndex, along with that item's vid and url; and modes 1, 2 and 3 reach mVideoView as 0, 5 and 3.